The Tutorial screen's setup methods that place enemies, coin bottles and power-ups are named like types: EnemyDiarea, EnemyStupido, Bottle, PowerMagnet and PowerShield. This breaks Java method naming and makes it hard to tell calls from constructors at a glance. The game screen uses the same names. I'd like them renamed to verb-style, lower-camel names so both screens read clearly and stay consistent.

In Tutorial, the constructor calls loadMap() and then five private methods: EnemyDiarea, EnemyStupido, Bottle, PowerMagnet and PowerShield. Each one fills a list with spawns. EnemyDiarea draws a random x from rand2, EnemyStupido adds to stuarray, Bottle places coins, and the two Power methods add power-ups. Their names look like class names. Tutorial creates Diarea and Stupido objects, so a call like EnemyStupido() is easy to misread as a type. That is the whole issue. Behaviour is fine.

I'll put a "load" prefix on each name, matching loadMap(), which already sits next to them. The names become loadEnemyDiarea, loadEnemyStupido, loadBottle, loadPowerMagnet and loadPowerShield. GameScreen has the same set of methods, so I'll rename them there too and keep the two screens parallel. I won't move them into a shared base class. The bodies may differ between the screens, and that would be a larger change than a naming cleanup. The methods are private and called only from the constructor, so nothing outside each class should need edits. The call order must stay the same, because the methods share the rand generators. A build that compiles and gives the same spawn layout is enough to check it.